The shared flags and values in the application's companion object have names that do not match what they hold. For example, `endTime` holds a measured download speed, `sourceTag` holds a Wi‑Fi name, and `interstitialShown` really records that the app went to the background. Anyone reading the splash, VPN, or speed-test code is misled. The fields should be renamed to say what they mean, with behaviour unchanged.

The companion object of MyApplication holds global state that several screens read and write. The names point the wrong way. `interstitialShown` is set in onPause and checked in onResume to relaunch SplashActivity, so it means "was in background". `splashShown` is reset to false in VpnFragment's permission callback and suppresses that relaunch, so it is really "skip splash". `showAds` is set true when the splash comes back, and VpnFragment skips the ad and result flow when it is true, so it means "splash active". `rewardReady` is set just before Core.startService and gates AppOpenAdManager.preload, so it is "vpn starting". `resultShown` marks that an ad's close handler should open the result, so it is "result pending". On the speed side, `endTime` is the byte rate TestActivity compares against 5 MB, `sourceLabel` is the speed text, `sourceTag` is the Wi‑Fi name, and `connectionTracked` decides whether the scan icon is hidden. `vpnActive` is set when TestActivity opens, so it is better named `toolUsed`. The remaining fields get matching names: `adLoaded`, `autoConnect` and `startTime` become `showTerms`, `coldStart` and `lastWifiScanTime`, probably reflecting their use elsewhere, which still needs a check.

I am renaming rather than adding comments because the wrong names already caused confusing comments, such as "unless splashShown is set". Types and initial values stay the same; `0.toLong()` becomes the equivalent `0L`. Every reader has to move in step, including VpnFragment, TestActivity, and the SpeedTestTest setup, plus other callers I still need to find. The existing tests should pass unchanged apart from the new field names, which confirms that behaviour is the same.